The parser used for the weex bundle update check has an unclear synthetic-looking name, `WeexVersionHelper$1`, that has to be backtick-quoted in Kotlin and says nothing about what it does. Give it a descriptive name so the call site in `checkHasNewBundle` is readable and the class is easy to find. Parsing behaviour must not change.

Right now `checkHasNewBundle` builds a GET request to `/api/weex` on `WeexVersionManager.WEEX_FILE_HOST` and sets its parser to a new instance of `WeexVersionHelper$1`, cast to `QuanotoParser<List<WxBundle>>`. That class extends `QuanotoSimpleParser`. Its doc says it returns the "weexBundles" array as a list of `WxBundle`, returns null for an empty response or a missing key, and throws on malformed JSON. The behaviour is fine. The problem is the name: it hides intent and needs backtick escaping in both the import and the call. I'm renaming the class to `WeexBundlesParser` and leaving its body as it is.

I'm not inlining an anonymous parser at the call site. A named, top-level class can be reused and tested directly. Besides the import and the constructor call here, every other reference to the old name, including any reflection or keep rules, probably needs a look. A test should check that the renamed parser still returns the bundle list, returns null for an empty body or a missing key, and throws on bad JSON.